On the nearby-companies map, a single member with a missing or non-numeric latitude or longitude throws while markers are being built. Everything after that member is never drawn. Valid members should still get markers, and tapping a marker should still open the matching company. Leaving the map should also stop location updates and close any open progress dialog.

Today the marker loop in MapActivity builds each GeoPoint by passing the member's latitude and longitude strings to Float.valueOf. A null string or a non-numeric one throws there. As the existing comment says, the loop ends at that point, so every later member loses its marker. Catching the exception only around the conversion is not enough on its own. Tap handling probably looks up the tapped company in myData by the overlay item's index. If I skip a member but keep it in the list, every index after it shifts and a tap opens the wrong company. So I catch RuntimeException and remove the bad member from myData at index i, stepping i back so the next element is not skipped. That catch covers both the NumberFormatException and the NullPointerException cases. Removing the entry keeps the overlay and the list aligned. Filtering the list beforehand in a separate pass would also work, but handling it inside the existing loop keeps the change small.

onDestroy currently sets isDestroy and destroys the mapView, but it leaves mLocClient running and can leave progressDialog showing after the fragment is gone. I stop mLocClient and dismiss the dialog if it is non-null. mLocClient is probably always set by this point, but that still needs a look. A test should place a malformed member before valid ones, assert that the valid members still get markers, and check that tapping a marker opens the right company.